When a notice is tapped in the notice list, the selected item is passed to the detail screen through an explicit cast that adds nothing, plus an import used only for that cast. The hand-off should be simplified without changing which notice the detail screen receives.

In the list's click handler, NoticeActivity builds an intent and puts the notice under the key "notice". It takes it from list.get(position - 1), because the pull-to-refresh header shifts click positions by one. The element is cast to Serializable first. The element type probably already implements Serializable, so the cast is redundant and only produces a lint warning and an import of java.io.Serializable that exists solely for it. I plan to drop the cast and the now-unused import. I keep the position - 1 offset and the "notice" key so the detail screen still gets the same item.

One thing to confirm: if the element type also implements Parcelable, the call to putExtra without the cast becomes ambiguous and will not compile. If it implements only Parcelable, the extra is stored differently, and the reader in the detail activity needs a look. A quick test is to tap the first notice and check that the detail screen shows that notice, not its neighbour.